When a simulation or proposal has a SERIT Modular module that depends on Vida em Grupo or Acidentes Pessoais, and the user sets that base plan back to "Não Contratado" with zero capital, the SERIT module is reset, but the app still seems to treat SERIT as contracted. The same happens when the emission SERIT form refuses a module for someone over 65. In all of these cases the module should be plainly "Não Contratado", so the simulation and the proposal no longer count SERIT. Otherwise the user may see, or submit, a SERIT cover they no longer have.

In IndVGSeritAPVidaGrupo and IndVGSeritAPAcidentesPessoais, when the base capital is zero and the current SERIT module is in the list that depends on that plan, the model's seritModuloCobertura is set from R.string.nao_contratada, and capital and percentage are zeroed. The catch branch in EmisIndVGSeritAPSeritModular, which runs when a module is refused, writes the same feminine string into the field. Everywhere else "not contracted" appears to be nao_contratado. The checks such as contratouPlanoSerit on the model probably compare against that masculine string. If so, a module reset to "Não Contratada" is not recognised as empty, and the plan still counts as contracted.

Teaching contratouPlanoSerit to accept both spellings would hide the mismatch, and the UI would still show a label that no picker offers. So I use R.string.nao_contratado at all three reset sites. Whether nao_contratada is used anywhere else still needs a look before it is dropped.

The tests should fix the user-visible outcome, not the string. In the simulation, after simularEGravar I cancel the dialog and go back to the list. Setting row 2 (Vida em Grupo) to "Não Contratado" with an empty capital must leave contratouPlanoSerit false; this probably covers the VG-based module that the saved simulation had. Next I pick "Módulo A - AP" with a capital of 100000 on row 4, expect ok to move to row 5, and contratouPlanoSerit to be true. Zeroing row 3 (Acidentes Pessoais) must then make it false again. A small helper for "set this plan to Não Contratado" keeps the two base-plan steps alike. For emission, a proponent aged 67 who picks a module must get the over-65 refusal. The field must then read nao_contratado, and the model must report no SERIT.